Saving chat threads writes values into the wrong columns. When a thread or a list of threads is stored, fields such as the group id, name, closed flag and last-message details come back from the database under other fields. Participants come back with their name, avatar and fingerprint mixed up. As a result, threads show wrong titles, flags and previews after a reload, and participants show the wrong names and pictures. Stored threads and participants should read back exactly as they were saved, whether a single thread or a whole list is saved.

Both insert paths in ChatThreadStore, the one for a single thread and the one that loops over a list, build a ChatThread2.InsertThreadStatement and call bindThread with about thirty-five positional arguments. They then bind one ChatParticipant.InsertParticipantStatement per participant. Everything runs under the transaction taken from briteDatabase. The two bindThread calls are word-for-word copies. Their argument order does not follow the parameter order of bindThread. The call passes groupId second where name belongs, and it puts closed, groupAvatar, commonGroupsCount and many of the last-message and key fields at positions that belong to other columns. The participant bind has the same kind of fault: it passes avatar, fingerprint, name where the statement expects name, avatar, fingerprint.

The cause is plain positional binding against a long parameter list. Many neighbouring columns probably share a type, such as strings, booleans or longs. Where they do, a swapped argument compiles without complaint and only shows up as corrupt data. Because the list was copied into both methods, the mistake is duplicated. A fix in one copy could easily miss the other.

I want a single private helper that takes the statement and the ChatThread and calls bindThread once, in the statement's parameter order. I will take that order from the InsertThreadStatement declaration itself and check it again while writing the helper. The order runs id, name, startedBy, chatType, status, secretChatRenewalNeeded, unread, robotChatLevel, then the group fields, closed, deactivated, the last-message block, the participant key fields, participantIds, and the invitation fields at the end. A short doc comment will point at the statement so the next reader knows where the order comes from. I considered Kotlin named arguments, which would make the order irrelevant. bindThread is probably a Java or generated method, though, and named arguments don't work there, so one reviewed call site is the practical fix. The participant bind has only six arguments and reads clearly inline. I'll correct its order at both call sites instead of adding a second helper.

Nothing else in the methods needs to change. The statement construction, executeInsert, the participant loop and the transaction handling stay as they are. A thread with no participants still inserts only its own row. Nullable fields pass through the helper exactly as before, so a null now lands in its own column rather than a neighbour's. Rows already written under the old order will still be wrong on disk. This change only fixes new writes. Whether existing data needs clearing or a re-sync is something to look at separately.

I also want to check whether anything else in the project calls bindThread or InsertParticipantStatement.bind with the same copied order. Such callers should probably use the helper or get the same correction. Readers that map these columns back into ChatThread should be checked too, to confirm they don't rely on the wrong layout.

A test should insert a thread in which every field has a distinct, recognisable value. It should then read the row back and assert each field one by one. Using distinct values matters, because defaults or repeated values would hide a swap. The test needs to run through both the single-thread path and the list path, with at least two threads in the list. Participants need the same treatment, with a name, avatar and fingerprint that all differ, so that a swap among them fails the test.